After an update download is cancelled, trying the update again against a server that fails (for example a 404 for the APK) has to end cleanly. The progress dialog must close and the user must see the "下载失败" toast. Today this path is not covered, so a cancelled download might leave state behind that hides or blocks the failure report.

The existing cancel test confirms the update, presses the negative button of the progress dialog, and checks three things: fewer than APK.length bytes arrived, the apk file does not exist, and no install activity started. It stops there. It never checks what the update manager does on the next attempt, and it never checks how a failed download is reported. A cancelled download probably leaves a flag or an open connection behind, and that could make a second confirmation do nothing, or leave its dialog showing.

I'll extend the cancel test rather than write a separate one, because the interesting case is a failure that follows a cancel. After the cancel, the server answers "/app.apk" with an empty body and status 404. The test then confirms again and takes the newest ProgressDialog. It waits up to 20000 ms for that dialog to close, then asserts the latest toast is "下载失败". Renaming the test to cancelStopsDownloadAndAFailedOneIsTold covers both behaviours. The download code itself still needs a look, so that it treats a non-success status as a failure instead of saving the empty body as the apk.